The merge logic for `userRecordInfo_` in `GetItemDropLotteryRecordRsp` carries a cast to `ItemDropLotteryRecordInfo` on the result of `buildPartial()`. The builder already returns that type, so the cast is noise. Message classes should use one clean, consistent style for these merge methods, without casts that add nothing.

When a non-default `userRecordInfo_` already exists, the merge method builds a new value from it and merges the incoming `itemDropLotteryRecordInfo`. It does this through `ItemDropLotteryRecordInfo.newBuilder(this.userRecordInfo_).mergeFrom(...).buildPartial()` and then casts the result to `ItemDropLotteryRecordInfo`. The builder is probably typed to this message, so `buildPartial()` already yields the right type and the cast does nothing. I should confirm the builder's generic parameters before dropping it so the code still compiles. The null-or-default branch, which assigns the value directly, stays as it is.

Many sibling messages have the same redundant casts on `buildPartial()`, on `mergeFrom` arguments and on `createBuilder(prototype)`. I'm removing these across the set rather than adding a helper, because the fix is purely local. Behaviour is unchanged, so no new test is needed. A successful compile, plus any existing merge tests still passing, is enough.